Across the app's activities and helpers, calls pass bare integer literals where the Android framework defines named constants. Examples are the duration given to G.showToast, the SharedPreferences mode, the RecyclerView scroll state, the LinearLayoutManager orientation and SDK version checks. A reader cannot tell what "0" or "1" means without looking it up, and lint flags these calls. The wanted outcome is that every such call states its intent with the framework's named constant, while behaviour stays exactly as it is today.

In showContentActivity every call to G.showToast passes a literal 0 as the duration. That covers the empty-file notice, the inactive-comment message, the "content does not exist" message on both failure paths, and the offer-request success toast. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability and lint: the literal hides the intent, and it invites someone to "tweak" it to 1 or 2 without knowing what those values mean.

I'm swapping each literal for the matching framework constant: Toast.LENGTH_SHORT for 0 in showToast, Context.MODE_PRIVATE for 0 in getSharedPreferences, LinearLayoutManager.VERTICAL for 1, RecyclerView.SCROLL_STATE_IDLE for 0, and Build.VERSION_CODES.M and LOLLIPOP for 23 and 21. I could change G.showToast to take a boolean or add short and long wrapper methods. That would touch the helper's signature and every caller in other files too. Using the existing constants is smaller and clearly preserves behaviour.

Each constant has to match the old literal exactly, or behaviour changes quietly. Each file also needs the right imports. QuRecorderActivity needs android.widget.Toast, and I still need to check whether showContentActivity and mainActivity already import Toast and Context. The same 0-as-duration pattern probably appears in files I haven't touched yet, so I'll search for the remaining showToast calls. There is no real behaviour to test. A successful compile plus a quick check that toasts still appear briefly is enough.